The image-editing screen still depends on an older set of helper packages for preferences, dates, dialogs and QR codes that the rest of the app is moving away from. Many of its calls go through single-letter methods such as `.b(...)`, `.i(...)` and `l()`, so it is hard to tell what they do. The screen should use the same shared preference, date, dialog, file, logging, toast, image-picker and QR APIs as the other screens, under their readable names. It must behave exactly as before: same stored keys, balance check, picker settings, dialogs, file names and QR output. That keeps it building against the shared libraries and makes it reviewable.

Right now this activity reads and writes preferences through `PrefUtils` from `shared.common.base.utils`. The keys it uses are `print_off_num` prefixed with the device id, `print_balance_num`, `PintType` and `language`. It formats timestamps with `DateUtils.format`, builds dialogs with `DialogBuilder.MessageDialogBuilder`, and styles the low-balance dialog with `DialogHelper.applyStyle`. The QR bitmap comes from `c_2.a().a(...)`, and the sharing directory is checked and created through `e.e.a.b.P.x`/`P.b`. The other screens I'm touching at the same time, the other edit screen, the device detail screen and the Epson print screen, are being moved to `SpUtils`, `CommonDialog`, `DialogUtils`, `app.common.base.util.DateUtils` and blankj's `FileUtils`. This file needs to line up with them.

The core work is a faithful mapping, not a redesign. `PrefUtils.getString/getInt` become `SpUtils.getString/getInt` with identical keys, so stored balances and pending print codes carry over. `DateUtils.format` becomes `millisToString` with the same `yyyyMMddHHmmss` pattern, which is used both for the print key and for the `_2.jpeg` output name. The two dialogs move to `CommonDialog.CommonDialogBuilder`, and the styling call becomes `DialogUtils.setupWindow`, still invoked after `show()`. The QR code comes from `QRUtils.getInstance().createQRCode` at the same 800 by 800 size. For the directory I use `FileUtils.isFileExists` for the guard and `createOrExistsDir` for creation. Fully qualified names keep these two calls unambiguous here.

The picker chain is where I have to be careful. `.b(...)` appears with five different argument shapes, so I resolve each one by its arguments. The mime argument becomes `openGallery(PictureMimeType.ofImage())`, the `".png"` string becomes `imageFormat`, `false` becomes `compress`, the two ints become `glideOverride(160, 160)`, and the terminal `188` becomes `forResult`. The rest follow the same logic: `i(style)` becomes `theme`, `d(1)` becomes `maxSelectNum`, `h(1)` becomes `selectionMode`, `g(true)` becomes `isCamera`, `j(true)` becomes `isZoomAnim`, `s(true)` becomes `synOrAsy` and `a(path)` becomes `compressSavePath`. On the result side, `l()` becomes `isCompressed()`, `a()` becomes `getCompressPath()` for the sticker branch, and `g()` becomes `getPath()` for the background branch. I'm keeping every value and the order of calls, so the picker is configured exactly as it is today.

Logging and toasts get the readable names too. `LogUtils.c` becomes `LogUtils.i` and `ToastUtils.c` becomes `ToastUtils.showShort`, which matches what the sibling files do. The "file too small" toast still fires when the file is 20 KB or less, and it remains only a warning, so decoding continues as it does now.

Edge cases follow the existing logic unchanged. The balance is the stored `print_balance_num` minus the number of `;`-separated pending codes, clamped to zero in the refresh path. `checkBalanceAndPrint` composes only when that difference is greater than 0, and otherwise shows the recharge dialog. A missing or unknown `PintType` still falls back to index 0. The `/index_zh.html` suffix is still chosen only when `language` equals `zh_CN`. Imports need cleaning, and I should make sure nothing else in the file still refers to the old packages.

A test should pin down a few things. The balance arithmetic should be checked with an empty and a multi-segment `print_off_num`. The timestamp format in the print key and the output filename should be verified. The QR bitmap should come out at 800 by 800. The dialogs should still show the same title, message and buttons. The picker should return results to request code 188, with the sticker and background branches reading the compressed path and the plain path respectively.